The story component cannot build the story screen's view model, UnityStoryViewModel, through the view-model factory. Its dependencies (target config, preferences, dispatchers, repository, the Welredor tracker and the two prebid use cases) live in the app's base graph, and the library's view of that graph does not expose them. Make them reachable so the story screen gets a fully injected view model.

UnityBaseAppComponent is the library's Java interface onto the base app component. Today it offers a handful of getters, including the rating repository, the story service and the tracking and Brivetro managers. The story component resolves everything through this interface, so it can only build view models that need nothing more. UnityStoryViewModel needs UnityTargetConfig, UnityPreferenceUtils, AppDispatchers, UnityRepository (for StoryHtmlUseCase), WelredorSDKTracker, GoldlayerPrebidUseCase and PrebidUseCase. None of these is exposed, so the view model cannot go into the factory map.

I considered having the story component construct the prebid use cases itself. That would pull the ads graph into the story module and drop the app-scoped instances. Exposing provision methods on the base interface keeps one owner for each. Next to them I add a short comment saying these are what the story component passes on to the view model. The generated app component has to implement the new methods, and it still needs scoped providers for the two use cases. The story component then registers the view model, wrapping the tracker in a lazy. The fake base component in UnityStoryComponentTest needs the seven new overrides to compile. Because they throw, a test should pin down that building the component and its factory does not call them eagerly.